Several UI tests each carry their own copies of the same small helpers. These include polling until the threaded look emitter moves the right stick, finding the settings panel, and finding a setting's row by its label. Some tests inline the same loops and casts again. Tests should share one version of each helper, so that waits and lookups behave the same everywhere and new tests don't copy them again.

LookTest has a private await that polls a BooleanSupplier up to 100 times with a 10 ms sleep, then asserts the condition. PauseTest repeats that loop inline with a bare assertTrue on ShadowPad.rx. SettingsPanelTest has private panel and row helpers. ActionButtonsTest and ControllerTest each look up the SettingsPanel from the decor view. ReadoutTest casts the label's parent to View by hand. The shared Game test harness is where all of these belong. I'll add a static await on Game that throws AssertionError with the description, so it doesn't need JUnit's assertTrue. I'll also add instance panel() and row(label) methods; row idles 20 first so the freshly built panel is laid out.

In LookTest I then drop the private await and the BooleanSupplier import, and call Game.await for both the "moved" and "centred" waits. The timing stays the same, about a second of real time, since the emitter runs on its own thread. The callers in the other tests switch to the shared helpers. The existing assertions keep pinning the behaviour; no new test is needed.